A person's vehicle list still shows vehicle links that have been deleted. A link marked record_deleted should no longer appear among that person's vehicles. Only live links should be listed, so that removing a vehicle from a person actually takes it off the list.

QListDependedVehicles selects from ListDependedVehicles ldv and left joins QVehiclesRegistry. Today the check ldv.record_deleted = false sits inside the ON clause of that left join. In a left join, a condition in ON only decides whether the right-hand registry row matches. It never drops a left-hand row. A deleted link therefore still comes back, just with null registry columns. The fix is to move the ldv.record_deleted = false test into a WHERE clause. qr.record_deleted = false stays in the ON clause so that deleted registry entries only blank the joined columns.

I keep the left join rather than switching to an inner join. With an inner join, a live link whose vehicle is missing from the registry would vanish, and that is a separate behaviour I don't want to change here. The test inserts two links for person 1 with companyCode 'AAAAA', one deleted (AAAAA) and one live (AAAAB). It then expects the view to return exactly AAAAB.